Several screens convert dp to pixels through small helpers in an unclear package called `unnamed`, such as `DensityUtil` and `DpUtil`. The hall-of-fame multi-level list is one of them: it uses these helpers to size its badge and arrow icons. The project already has its own dp conversion utilities, so these stray helpers should no longer be used anywhere and can eventually be deleted. Badges must still show at 28 dp and the arrow at 18 dp on every screen density, including when rows are recycled.

When `HallOfFameMultiLevelAdapter` binds a `MedalRank` row, it sets the trophy image's width and height in both branches. Badge rows get `DensityUtil.dpToPx(28.0F)` and load the image through Glide with a placeholder. Arrow rows get `DensityUtil.dpToPx(18.0F)` and show `ic_square_next`. Both branches must set the size because view holders are reused between the two roles. The only problem is where `DensityUtil` comes from: a package named `unnamed` that duplicates conversion helpers the project already has. I want every caller moved off it so it can go away.

There are two existing options. `ScreenUtil.dip2px` in the uikit util package is one. `ConvertUtils.dp2px(context, …)` in common utils is the other, and it is what I'm using in `ChatRoomViewAllMediaActivity` and `WatchPicAndVideoMenuActivity`, where a `context` is already available. For this adapter I'll use `ScreenUtil.dip2px`, because the current call takes no context and the float-only form keeps the call shape identical. Passing `mContext` to `ConvertUtils` would also work, but it adds nothing here. I'll replace the import and the four call sites and leave the rest of the binding logic as it is.

I need to confirm two things. First, that `ScreenUtil` has its density set up before any adapter binds rows, since it probably relies on a cached value. Second, that its rounding matches the old helper closely enough that 18 and 28 dp don't come out a pixel off. Other users of the `unnamed` helpers still need a search before the package can be removed. A test should bind a badge row, rebind the same holder as an arrow row, and assert the layout params equal 28 dp and then 18 dp converted at the test density.